The multipart image upload in the payment-confirmation dialog needs tidying. It opens the response stream once and throws it away before reading it properly, and it logs the whole server response at debug level. The boundary prefix is also written inconsistently. The upload should behave the same, with less noise.

The upload writes the file part, then starts each extra field with postParameterBegin. That string is built from a literal "--" plus a stray double semicolon. The closing line uses twoHyphens, so I build both from twoHyphens and drop the extra semicolon. The bytes on the wire stay the same. After the final boundary, conn.getInputStream() is called and its result is discarded. The comment just below already says that reading the response is what sends the request. So the early call is probably redundant, since the connection gives back the same stream on the next read. Removing it keeps the comment accurate. A non-2xx status then still throws at the real read and lands in the generic catch.

Before parsing, the response handler logs the full responseMessage with Log.d. I remove it, matching the same cleanup in the list-image save path. The getActivity() null guard and the success-flag handling stay as they are. A test should check that an upload with sender and receiver fields still parses a success response, and that an error status still reaches the catch.